The chat insert callables call the database and insert adapter through opaque single-letter methods (c, n, j, e) and return an unclear placeholder object. That makes the transaction handling hard to read or check. They should use the readable Room transaction and insert API, with Kotlin's Unit as the result.

InsertChatCallable.call opens a transaction on dao.database and inserts the single chat through chatInsertAdapter. It marks the transaction successful and returns a placeholder, m_2.a, and the finally block closes the transaction. None of this is wrong, but the names c, e, n, j and m_2.a say nothing about intent. A reader cannot tell at a glance that the success call comes before the end call, or that the return value only signals completion. ChatDaoImpl now types database as RoomDatabase and chatInsertAdapter as EntityInsertionAdapter. So the callable should call beginTransaction, insert(chat), setTransactionSuccessful and endTransaction, and return Unit.INSTANCE.

The ordering has to stay the same. setTransactionSuccessful must follow the insert inside the try, and endTransaction must stay in finally so a failed insert still closes the transaction without committing. This callable takes one entity, so insert(this.chat) needs no Iterable cast, unlike the list-based sibling callables. The sibling callables change the same way. A test should check that an inserted chat is persisted and that call returns Unit.INSTANCE.